Every Robolectric test class repeats the same setup: starting and resetting the stub backend, setting ANDROID_ID to a per-test string, and forcing the Iconics content provider to load. This duplication makes the setup easy to let drift. All tests should share one setup path, keeping each test's distinct device ID.

Right now NotificationsTest has a `startBackend` @Before method. It calls `Backend.start()` and `Backend.reset()`, writes "notifications-test" into `Settings.Secure.ANDROID_ID`, and acquires and closes a client for the Iconics core provider. That last step is there because Robolectric creates manifest providers only when they are first used, while a real device creates them at app start. LoginTest has a comment explaining this. The same block is copied nearly word for word into PnrLookupTest, MyTicketsTest, CheckinTest, the account tests, FavoritesTest, LoginTest and AboutTest. The only thing that differs between copies is the ID string.

I'll move this into one shared helper in the base package that takes the context and the ID. Each test's @Before then becomes a single call to it, like the existing shared `idleUntil` and `homeIntentAfterLogin` helpers. I'll keep each test's own ID string. I won't use a base class, because some tests type `app` as `Context` and this one types it as `DorneNexApplication`, so the helper has to accept a plain `Context`. Some imports, such as `Settings` and `Backend`, may no longer be needed and are worth checking. The behaviour should not change, so the existing tests passing unchanged is the check.